Sharing to Facebook hangs when the post fails on the network. If the request ends in an I/O error, or any other transport failure, the "posting" wait dialog stays on screen indefinitely and the user is never told that anything went wrong. The post should instead close the wait and show the same "facebook post exception" message that a rejected post gets. The activity should stay open so the user can edit the text and try again, as already happens for other failures.

Today FeedRequestListener only acts inside onComplete. It dismisses progressDialog and sends FACEBOOK_FEED_SUCCESS or FACEBOOK_FEED_FAIL through mHandler, depending on whether the response has an "id". The transport failure callbacks (onIOException, onFacebookError, onFileNotFoundException, onMalformedURLException) come from BaseRequestListener, and each one only logs and prints the stack trace. When the runner reports a network failure, nothing dismisses the dialog and nothing reaches the handler, so the user waits forever.

I could override all four callbacks in FeedRequestListener. That would be repetitive, and every other subclass would keep the same silent behaviour. A better fix is to have BaseRequestListener call a single onError(state) hook after it logs. The hook does nothing by default, so other listeners are not affected. FeedRequestListener overrides the hook to dismiss the dialog, if there is one, and send FACEBOOK_FEED_FAIL. That reuses the existing failure path, which keeps the activity open. These callbacks run on the runner's thread, not the UI thread. Posting through mHandler already deals with that for the message, and dismissing the dialog off-thread probably matches what onComplete already does. I will update the class comments on both classes to match.

The test swaps mAsyncRunner, by reflection, for a runner whose request fires onIOException on a new thread. It clicks send and checks that the dialog is showing at first. It then waits for the dialog to close, runs the looper, and checks that the toast reads "facebook post exception" and that the activity is not finishing.